The UI tests share their step helpers across several classes, ParkSteps and InfoSteps among them. A single test can end up calling more than one of these, as MarketOrderTest does. The split by topic no longer fits, because park steps are used by tests that have nothing to do with parks. I want one shared helper that every test calls, so tests read consistently and new tests know where to look.

Right now FreeOrderListsTest starts a shift with ParkSteps.onShift(). It also clicks list entries through ParkSteps.click, waits using ParkSteps.WAIT and checks screen text through ParkSteps.shows. Other tests such as CrewStateTest, QueueOrdersTest and OrderTakenByAnotherTest lean on ParkSteps in the same way for menus, toasts, taps and opening orders. MarketOrderTest uses both ParkSteps and InfoSteps.row. The helpers have become generic, so their park-specific home is misleading. I'll merge them into one class named Steps. An alias or a thin subclass would keep two names alive for the same thing, so I won't do that.

For this test the work is a rename only. onShift, click, shows and WAIT keep their meaning, and the waits and expected strings stay exactly as they are. The broader job is to move the helpers into Steps, retire the old classes and update every caller. That includes the row helper that InfoSteps provides today. Any import or package reference to the old classes also needs checking. No new behaviour is being asserted, so the existing tests must still compile and pass with only their helper references renamed. That is what proves nothing was lost in the merge.